The map bus code has small readability problems. In the presenter, two Bundle parameters carry a pointless @SuppressWarnings("unchecked"). Related activities have misspelled or vague names such as initDate, mBusPriceTitl, parseNoBusStation, btag and markerBean1. This cleanup should make the code read clearly without changing what it does.

In MapBusPresenter, requestNowBusMoving and requestHandleTrackData each put @SuppressWarnings("unchecked") on the Bundle parameter. An unchecked warning comes from generic casts or raw types inside the method body, not from a plain Bundle parameter. So the parameter annotation suppresses nothing and is just noise. requestHandleTrackData already has @SuppressWarnings({"Convert2Lambda", "unchecked"}) at method level. That covers anything unchecked in its body, so I keep it and drop only the parameter annotations. requestNowBusMoving has no method-level annotation I can see. Any unchecked warning in its body would probably surface after this, so I should check the build output.

The same pass renames things in the two activities. In MapBusActivity, initDate becomes initData and mBusPriceTitl becomes mBusPriceTitle, including the onCreate comment about call order. In MapActivity, parseNoBusStation becomes parseNowBusStation, the booleans btag and bstag become hasTitle, and markerBean1 becomes markerBean. All of these are private, so no callers outside those classes need updating. Behaviour should be identical, so the existing tests should pass unchanged. I'll confirm a clean compile.